On the book detail screen, each time the sentence list ("锦句TOP" section) reloads, another divider is stacked between the sentences. This happens after adding the book and after reading progress updates. The dividers thicken with every reload. There should always be exactly one divider between sentences, however many times the data comes back.

When the sentence response arrives, the handler sets the "锦句TOP" title and builds a SentenceAdapter. It then unconditionally calls addItemDecoration on recyclerview with a new RecycleViewDivider before setting the layout manager and adapter. RecyclerView keeps every decoration added to it, and this handler runs again whenever the detail page reloads. Each reload therefore adds one more divider instance, and the offsets pile up.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. A reload then keeps the divider from the first response and still swaps in the fresh adapter. Removing the old decoration and adding a new one would also work, but it would churn layout for no gain, since the divider's colour and size never change. This check assumes nothing else adds a decoration to this list, which probably holds. The test should drive the add-book and progress reloads and then assert that the item decoration count is exactly 1.